The MD5 and SHA-256 string helpers in DigestUtil route through a private helper that builds each digest one byte at a time with String.format. The wish is to drop that helper so both helpers return the digest's string form directly.

Today encodeSHA256(String) and the private encodeMD5(byte[]) both pass the digest bytes to toHex, which appends two lowercase hex characters per byte using String.format("%02x"). The plan is to delete toHex and return the byte array's toString() instead. I have to be clear about what that yields. A Java byte array does not override toString, so the result is its type-and-identity text, not hex. It is not fixed by the content and differs between calls on the same input.

So anything that stores, compares or sends these strings, such as signatures, cache keys or password checks, changes behaviour. Those callers still need a look. A test should pin the exact output for a known input, for example the MD5 and SHA-256 of an empty string, checked against the known 32- and 64-character lowercase hex values. Such a test will fail with this replacement, which is why the output format must be settled before the helper goes.